The shortcut model classes, ShortcutInfo2 and ShortcutExtra among them, mark their JSON keys with an annotation called `c` from the package `d.c.c.x`. It is unclear to anyone reading the code what that annotation is, or whether Gson honours it when shortcuts are saved and loaded. These models should state their key mapping with Gson's standard serialized-name annotation, so the mapping is obvious and reliable. Every JSON key name must stay exactly as it is today. Shortcuts that users have already stored must keep loading with their pinned state, labels, icons, extras and rank intact.

Today every persisted field in ShortcutInfo2 carries `@c("...")`, with `c` imported from `d.c.c.x`. Some keys match the field name and some do not: `pinned` is stored as "isPinned", `rootLaunch` as "isRootLaunch", `id` as "shortcutId", `iconResId` as "icon", and `iconPathData` as "iconDrawablePathData". ShortcutExtra maps `name` and `value` the same way. The short, unclear annotation name says nothing about its purpose. Whether Gson actually picks it up depends on what that type resolves to, so the mapping is probably fragile and is hard to check by reading.

I am swapping each `@c` for `com.google.gson.annotations.SerializedName` and replacing the import, keeping every string literal exactly as it is. Those literals are the keys already written to storage, so any rename would break loading of saved shortcuts. Renaming the fields themselves would not help, because several keys differ from their field names. Dropping the annotations is not an option for the same reason. The fields `intent` and `component` still carry `@d.c.c.x.a(serialize = false)`, and I leave those alone in this pass. What that annotation is and how it interacts with Gson's exclusion settings still needs a separate look. `timestamp` has no annotation and I leave it as it is. The default of `iconSize = 32` also stays.

Other model classes in the project probably use the same `d.c.c.x.c` import, and they need the same treatment so nothing is left on the old annotation. I also need to check that Gson is a real dependency on the compile classpath, so that `SerializedName` resolves. ShortcutExtra defines no equals or hashCode, so sets of extras keep lookalike entries apart. That does not change here, but a round-trip test has to compare extras by content, not by set equality.

A test should serialize a fully populated ShortcutInfo2 and check that the JSON contains keys like "isPinned", "shortcutId", "iconDrawableSize" and "extras" with nested "name" and "value". It should then deserialize a fixture in the existing stored format and confirm that every field comes back, including `rank`, `categories` and the icon path data and fill colour.